The glance widget singleton holders, starting with ComposableSingletons$WidgetSkeletonSupportKt, are typed against short opaque names: kb0 for the stored lambda, lj for its wrapper, sj and xj for the composer, q92 for the return value, and y() and N() for the skip calls. Nobody can tell from these names what the code does. The class doc and the inline comments repeat the same names. I want these widget classes to use the readable Compose and Kotlin names, with the docs updated to match, and no change in behaviour.

In this class, widgetSkeletonSupportContent does work only when the low two bits of changed equal 2. In that case it casts the composer to xj, calls y(), and calls N() if y() returns true. Every path returns q92.a. The stored field is a kb0 built as lj(1362442388, false, new LambdaBody(26)). From how they are used, kb0 is the two-argument composable function type, lj is the composable lambda wrapper, sj and xj are the composer interface and its implementation, and q92.a is the Unit singleton. That makes y() the skipping check and N() the skip-to-group-end call. I am confident of this because the same shape appears in the schedule, recent-courses and theme support holders. Those files get the same renaming at the same time, so their naming stays consistent.

I am only renaming and changing types. I considered keeping the short names and adding comments, but then the docs would still have to explain meanings the types should show on their own. I keep the key, the false flag, the LambdaBody(26) argument and the bit check exactly as they are. The cast also stays where it is, inside the bits-equal-2 branch, so a composer that is not a ComposerImpl still throws ClassCastException only on that path. The comment that warns about this is reworded to name ComposerImpl. The class doc and the worked example (changed 6 reaches getSkipping(), changed 0 returns at once) are updated to the new names.

Other files still need a look wherever they refer to kb0, lj, sj, xj or q92 as these types, most likely the widget code that reads getWidgetSkeletonSupportLambda(). A test should check three things: changed 0 returns Unit.INSTANCE without touching the composer, changed 6 with getSkipping() true calls skipToGroupEnd(), and changed 6 with getSkipping() false does not call it.